Writing actions in the comment and interaction screens, such as replying to a paragraph comment from its action menu, sending a comment, creating a book list or sending a red packet, are gated only by a plain login check. They should also require the account to pass the bound-phone check, and every screen that lets a user post should apply it the same way. The paragraph comment popup must keep working with the item-action listener and adapter as they now stand, so that replies, dislikes, removals and reloads still refresh the list.

In this popup, `onCommentAction` handles clicks from the comment adapter. When the user picks the first entry of the action menu (index 0), it calls `LoginHelper.checkLogin` with type 2 and opens the reply only if the callback reports success. After a dislike toggle, a comment removal, an interaction status change and a page load, it calls `commentAdapter.refreshData()`. The problem is the gate: a logged-in account can reply even if it has not passed the phone check, and the sibling screens are being moved to the same rule.

I will replace the reply gate with `LoginHelper.checkSafePhoneWithType` and keep the type value 2. `ParagraphCommentPopView` and `ChapterCommentActivity` use the same variant with 2, and the interaction screens use it with 1. Callers that never passed a type, such as the book-list and red-packet screens, use `checkSafePhone`. Keeping the existing type value avoids changing whatever that value selects. The success branch stays as it is, so a failed check still does nothing here. The listener method also takes its new name, `onItemAction`, which is probably declared on a shared listener interface. Every other implementer has to be renamed at the same time, `ParagraphCommentPopView` for example, or it will no longer compile. Its parameters and the `type == 1` reverse flag do not change.

The adapter refresh becomes `notifyDataSetChanged()` at all four call sites. It is probably worth checking whether `refreshData` did more than notify, for example rebuilding view types, so that nothing is lost. In the load path, the refresh and `onDataLoaded` still run only when the response holds at least one entry. Tests should check three things. The index-0 reply calls the phone check with type 2 and continues only on success. The adapter is notified after a dislike, a removal, a status change and a non-empty load. Adapter clicks still reach `onItemAction`.